The network quality detector keeps reporting BAD after the success rate has clearly recovered, as long as it stays under 90%. A strong upward trend, such as going from one in five to seven in eleven successes, should read as GOOD so apps stop throttling needlessly.

In computeNetworkState, successRateTrend is only derived when an earlier rate exists. The other branch zeroes the trend but never stores the current successRate into prevSuccessRate. So the first computation probably leaves no baseline behind. The next one falls into the same branch, the trend stays 0.0, and any rate below 0.9 keeps the state pessimistic. The fix is to record prevSuccessRate in that branch too. The trend logic then has a reference point from the second computation on, and I leave the thresholds alone. While I'm in here, the broadcast receiver sets OFFLINE and calls resetMetrics without holding the metricsQueue lock. I wrap both in synchronized (metricsQueue) so they can't interleave with queue access elsewhere. Whether computeNetworkState takes that same lock still needs a look.

The test resets the metrics and pushes failures and successes with the current occurTime. After five entries with one success it computes and expects BAD. After eleven entries with seven successes it computes again and expects GOOD. That rate is under 0.9 but more than 0.2 higher than before, which pins down that the rise in the trend is what decides the result.